When the wallet is opened from the payment page to pick a coupon ("logo" = "1") and the screen rotates or the activity is otherwise recreated, the rebuilt coupon page no longer behaves as a coupon picker. After recreation, adding a coupon by code should still select it for payment, just as before the rotation.

The wallet's fragments (MyCouponActivity, ShakeActivity, MyWalletFragment) receive the "logo" mode only through a constructor argument stored in the `logos` field, and they have no no-argument constructor. When the activity is recreated, the framework restores fragments through a no-arg constructor. That path probably fails outright, or else the restored fragment ends up with `logos` unset and loses the picking behaviour. Either way, the "1" meaning return-with-result is not carried across recreation.

I'll give each fragment a public no-arg constructor. The String constructor will put "logo" into an arguments Bundle, and onCreateView will read it back from getArguments(). Arguments survive recreation, so a saved-instance-state field isn't needed. One edge case: a fragment built through the new no-arg constructor without arguments would hit a null getArguments(). Creation sites still need a look to confirm they always pass a logo. The existing test for adding a coupon by code should also call recreate() after setup, to pin down that the code-added coupon is still picked for payment after the rebuild.